Several UI test classes each carry their own copy of the same helpers: a pull-to-refresh routine that drives the root SwipeRefreshLayout, and a recursive search for a view of a given type. The copies drift apart and clutter the tests. Each test should use one shared version from the common test base, so a fix or tweak made in one place reaches every test.

BadgesTest defines a private pullToRefresh that sets the SwipeRefreshLayout found under R.id.activity_root_refresh_layout to refreshing. It then calls the main activity's onRefresh and waits until the spinner stops. The same four lines sit in SyncFailureTest and inline in BrowseBooksTest. BadgesTest also has a private static generic find(View, Class) that walks the tree depth-first and returns the first match. BrowseBooksTest and ParentPartnerTest have similar hand-rolled searches. I am moving both helpers into AppTestBase, which already imports ViewGroup but not SwipeRefreshLayout. That lets me delete the BadgesTest copies and the SwipeRefreshLayout import. ViewGroup stays imported because badgeOf still uses it.

The shared find has to keep the same signature and behaviour, meaning a null return when nothing matches, so the existing calls in tapBack and badgeOf compile and act unchanged. pullToRefresh still needs a look in the base class. It should act on the main controller's activity, not on a full-screen page, because only MainActivity is the refresh listener. A useful test is that the badge, sync-failure and browse-books scenarios still pass unchanged after refreshing through the shared helper.